The news and odds requests are spread over many screens, and they build their URLs from a host constant whose name doesn't fit how the other hosts are named, for example DC_HOST for the football odds. The basketball odds, jokes, beauty, columns, plates, messages, author and recommend calls should all refer to the news backend the same way. Requests should still hit the same endpoints as before, and the comments should stay accurate.

In this view, loadJcOdds fetches football odds keyed by match_id from DC_HOST. loadJcBasketballOdds and loadRecommendBasketballOdds join ApiUrls.NEWS_BASE_URL with "/hao/news/mobile-odds-jc-lq" and "/hao/news/get-odds-lq" and send event_id. The comment in loadJcOdds explains this split and names NEWS_BASE_URL. The same constant is used across many other classes: PersonalRecommendView, NewsJokeFragment, NewsTabFragment, MatchRecommendBaseView, NewsColumnFragment and more. The naming is the inconsistent part, so I'm standardizing on NEWS_HOST in ApiUrls to sit alongside DC_HOST, and every caller moves to it.

I could leave NEWS_BASE_URL as an alias, but then two names would point at the same host and new code could pick either. Replacing every use keeps one spelling. NEWS_HOST should hold the same value NEWS_BASE_URL had. Paths like "/hao/..." and "/common/..." are appended through joinStrings, so if the value changed, for example by gaining or losing a trailing segment, every endpoint would break. I still need to check ApiUrls itself, and search for any remaining NEWS_BASE_URL references, comments included, such as the one in loadJcOdds. A small test should assert that the joined URLs for a few endpoints match the old strings exactly.